Adding a project to the payment cart fails when the cart entry has no business ID. The business name lookup runs without a guard and throws. Carts without a business selected should be accepted, with the business name simply left unset.

Right now, after setting the project name, the method always calls saFinanceSubjectMappingDao.get with paymentProjectCart.getBusinessId(). It then reads getSubjectName() from whatever comes back. When the business ID is null, the lookup probably returns null or fails on its own. Either way the next step throws a NullPointerException, so a cart item without a business can never be saved. The fix is to run the lookup and set the business name only when getBusinessId() is non-null. Otherwise the business name stays at whatever value it already had.

I keep the change narrow on purpose. The later checks, such as the same voucher number needing a matching project and member number, stay unchanged. The null-check also leaves one gap open: an ID that is set but matches no mapping still reaches getSubjectName() unguarded, so that case may need separate handling. A test should cover two things. A cart with a null businessId goes through without an exception and without setting businessName. A valid ID still fills in the subject name.